The members injector for `ArtistTopPresenterImpl` types its second provider with `ak` from `com.google.a.a.a`. What that type is remains unclear, and it does not read as the analytics tracker the presenters actually use. Sibling injectors such as the ones for `ArtistActivitiesPresenter` and `LoginPresenterImpl` have the same problem. This muddies the dependency graph and makes the tracker hard to recognise or supply. The injector should instead accept and hold a provider of the Google Analytics `Tracker` (`com.google.analytics.tracking.android.Tracker`), so the graph wires the tracker explicitly.

Right now `ArtistTopPresenterImpl_MembersInjector` imports `com.google.a.a.a.ak` and uses it in three places: the `executor` field, the constructor parameter and the static `create` factory. The other providers are `Application`, `GetUser`, `GetArtist` and `GetArticles`, and they are fine. The only thing wrong is that the second dependency is declared with an opaque type. The presenters probably receive a tracker through `BasePresenterInjector`, and I want that provider typed as the analytics `Tracker` so whoever builds this injector can see what it needs and pass it.

The fix is to swap the import for `com.google.analytics.tracking.android.Tracker` and change `Provider<ak>` to `Provider<Tracker>` in the field, the constructor and `create`. I could rename `executor` to something like `trackerProvider` as well. I'm leaving the name alone here to keep the edit small, since callers pass the providers by position and the name doesn't affect them. The constructor's assert-based null checks and the argument order stay exactly as they are.

The same type swap has to happen in the other injectors that carry this provider, including `ArtistActivitiesPresenter_MembersInjector` and `LoginPresenterImpl_MembersInjector`. I should also check that whatever module or component feeds these injectors provides a `Tracker`, and that `injectMembers` passes the provider on correctly. That method probably still needs a look. A test should build the injector with a stub `Tracker` provider, inject a presenter, and confirm that the tracker arriving on the presenter is the one that was supplied.